The public helper that decodes little-endian integers from a byte array is called "unsigned", but it returns a plain int and can decode up to four bytes. When the top bit is set, the result is probably negative, so the name misleads callers. The helper should carry a name that says the value is signed, and every caller should use it.

readUnsignedLE builds an int by looping from the last byte down to the first for the given length. The javadoc caps length at 4. With four bytes the highest bit probably becomes the int's sign bit, so the value is really a signed two's-complement int, not an unsigned one. The index-file loader relies on it for nbSequences and for each entry in chunkOffsets, and both are stored as int. I'm renaming it to readSignedLE rather than changing what it does. Returning a long or masking to make it truly unsigned would force changes to the int arrays and to every caller, and the index values should fit in a positive int anyway.

This is only a rename, so behaviour stays the same. A corrupt header with the high bit set still gives a negative nbSequences, and the array allocation would then fail. The method is public and static, so callers in other files probably need updating too, and I still need to search for them. A test should check that bytes 01 00 00 00 decode to 1, that a length below 4 decodes correctly, and what FF FF FF FF actually returns.